The app's dialogs and custom views still size themselves through the app's own DensityUtils helper. They pass a Context on every dp-to-pixel call, and one view uses a differently named dpToPx method. We now want everything on the shared UI library's DensityUtils, which converts dp to pixels without a Context. That gives one consistent conversion call across the app and lets the duplicate helper eventually go away. Sizes, margins and paddings must come out the same as today. The card selection dialog should also show the user avatar icon for each card row.

Today the card selection dialog builds each row by hand. The row is MATCH_PARENT wide and 60 dp high, with 12 dp horizontal padding. Each row has a 35 by 35 dp icon with a 5 dp right margin, and the divider has 10 dp margins on each side. Every one of these values goes through the app-local DensityUtils.dp2px(getContext(), value). The icon image comes from ImageLoader2.getCardIconRes(false). The same Context-taking pattern appears in the relation dialog, both bottom dialogs, both drop popups, HtmlTextView and ViewPagerIndicator. CircleTipIndicator instead calls a dpToPx variant and casts the result to int.

The need is consolidation. The shared library's com.lorvivan.ehui.utils.DensityUtils offers dp2px taking just the dp value. So I swap the import in each file and drop the getContext() argument, keeping every numeric value unchanged. One option is to leave the local helper and just forward to the library, but that keeps two conversion paths alive. Changing the call sites directly makes the library the single source. In CircleTipIndicator I switch dpToPx to dp2px and leave the existing int casts alone. The casts are harmless if dp2px already returns an int, so I do not need to reason them away. ViewPagerIndicator also imports LogUtils2 from the app's utils, and I move that to the library package in the same pass.

Some edge cases need care. DropPopup and DropMenuPopup pass a float, arrowSize * 1.6. They also pass arrowSize / 2, which is integer division and drops the half for odd sizes. HtmlTextView passes 10.0F. The library dp2px must therefore accept a float argument, or these calls will not compile. Its rounding should match the old helper, or pixel sizes could shift by one. I also need to confirm the library resolves display density correctly without a Context, probably from system resources. In the card dialog the icon call becomes ImageLoader2.getUserAvatar(false), and I should check that ImageLoader2 provides it. Other files still importing the old helper need to be found and migrated.

For verification, a test or screenshot check should confirm that converted values match the old helper on a couple of densities. Examples are the 60 dp row height, the 35 dp icon and the 9.6 dp arrow width. It should also confirm that card rows render with the avatar icon and that the indicator dots stay 6 dp with an 8 dp gap.